The card-number masking, card-number formatting, BIN matching and amount formatting helpers sit in a utility class called HexCodec. That name suggests hex encoding and misleads readers. The helpers should live under a general-purpose utility name, and every caller in the adapters and activities should use that name.

Today AccountAdapter calls HexCodec.maskCardNo to show the payer card number. For each BankType it calls HexCodec.matchesBin on the card's BIN array resource. A match sets the logo, and each bank that does not match logs an error. The same class is used in BankCardAdapter, Transfer, TransferConfirm, BillAdapter, BalanceEnquiry and VPOSHandler for formatCardNo, formatAmount, padAmount and toPaymentInfo. None of these are hex operations, so the class name is the problem, not the behaviour.

I'm moving these to CommonUtil in com.midario.framework.util as a pure rename of call sites. Signatures stay the same and the loop logic is not touched. That includes the last-match-wins logo choice and the per-bank error logging, even though both are odd. Every import and call site has to switch together, or the build breaks. Whether HexCodec keeps any real hex methods, or should be deleted, still needs a look. A test should check that the masked card text, the chosen logo, and the formatted amounts (for example 12345 shown as 123.45) are the same as before.